The password-recovery screen still starts its network calls through the old loader class, while other screens such as login, register and change-telephone move to the renamed loader. Recovery should use the same loader so the whole app depends on one loading class.

FindPassActivity makes two requests to the "user" endpoint. Request 7 sends the JSON object built just before it. Request 6 asks for a captcha for the entered telephone number and uses the three-argument constructor with an empty string. Both go through LoadTask from com.belvelor.core.task. The loader now lives under a new name, AsyncDataLoader, in that same package, and the sibling activities are switching to it. If this screen keeps the old import, it will probably either stop compiling or keep a second loading path alive.

The fix is a plain rename here. I swap the import and both constructor calls and keep the arguments and request codes as they are. The context, callback, extra "" argument, "user" endpoint and codes 6 and 7 all stay. I do not need to check that AsyncDataLoader has a (context, callback, String) constructor, because ChangeTelActivity and RegisterActivity already call it with "". One other call site uses a byte third argument, but the String overload is used at the other call sites as well. A quick test would be to trigger both recovery requests and confirm that the callback still receives the responses.